The ApplicationModule provider factories, including the one for PaymentListDao, depend on unclear types and helpers (b_2, d_2.c) from the e.b package. They should be written against Dagger's own factory interface and null-check helper. That way they read as normal Dagger wiring and match the Dagger runtime the project links against.

Right now ApplicationModule_ProvidePaymentListDaoFactory implements b_2<PaymentListDao> and imports it from e.b. Its static providePaymentListDao calls d_2.c with the module's result and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these probably act as Dagger's Factory and Preconditions.checkNotNull, but the names say nothing. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PaymentListDao>, and call Preconditions.checkNotNull with the same arguments and message.

The sibling factories for BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager, BillingDetailDao, ChargesDetailDao, HomeRevampEngine, CampaignMsisdnDao and BillingRevampEngine use the same pattern, so they get the same treatment. A partial switch would leave mixed types in the component wiring. I still need to check whether anything else refers to b_2 or d_2. A test should confirm that get() returns the module's instance and that a null from providePaymentListDao still throws with that exact message.